The sealed-class serializer for InstallmentValueData looks up the base class and its ten subclasses through a shared factory held in TypeUtils2. Several other serializers and event publishers do the same, and they call that factory through differently named methods. We want every one of these class lookups to go through the standard Kotlin runtime entry point. That way the code reads the same everywhere and no longer depends on the shared factory. The serial name must not change, and neither must the pairing of subclasses to serializers by position.

Right now InstallmentValueDataCompanion.serializer() keeps TypeUtils2.factory in a local called reflection, typed as TypeReference. It calls reflectClass on that local once for the base class and ten times for the subclasses. The other call sites use the same factory under different names: getKotlinClass, classOf, getClassRef and nonNullTypeOf. They are probably thin wrappers around one lookup. Having this many spellings makes the code hard to read, and every serializer ends up tied to a helper that adds nothing.

I'll switch each lookup to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and add that import. Once the local is gone, the TypeReference variable disappears with it. I could keep the factory and only make its method names consistent. That would still leave a pointless indirection, and the runtime call is the one this kind of serializer normally uses. I'll keep the declared types as they are, ReflectedClassInfo here and ClassReference or ClassRef elsewhere. I still need to check that what getOrCreateKotlinClass returns is assignable to each of these types. If it isn't, some call sites will need a cast or a type change.

The main thing to watch is the positional pairing. The comment says subclasses and subclassSerializers line up by index, so the ten classes must stay in exactly the same order: UrlParcel first, YearlyInterestRateValue last. The serializer array and the serial name stay untouched. Some call sites used nonNullTypeOf, which reads like a type lookup rather than a class lookup. I need to confirm that event publishing on StreamSession and AppEventTracker only needs the class there. After these edits, MessagingService no longer uses TypeUtils2, so its import goes. The other files are in the same package as TypeUtils2 and have no TypeUtils2 import to remove. Once nothing refers to TypeUtils2.factory any more, it may be possible to remove it, but I still need to search the rest of the project before doing that.

For tests, I'd round-trip each subclass of InstallmentValueData through the sealed serializer and check that the class discriminator for each one is unchanged. I'd also check that decoding gives back the same subclass, which confirms the index pairing. Doing the same for OldPrice, PowerEfficiency and PowerSupplyData would cover the sibling serializers. A check that the tracked event type is still PushTokenUpdatedEvent would cover the non-serializer call sites.